Composables that read the current theme still cast `LocalTheme.current` to `ThemeContainer` before calling `getTheme()`, for example in `RenderLabel` and `drawCheckboxWithText`. The cast adds noise and an import, and it ties the UI code to one concrete theme class. These call sites should read the theme straight from the composition local.

Right now `RenderLabel` does `(LocalTheme.current as ThemeContainer).getTheme()`, then reaches `textBlockForm.createTextBlockStyle(currentComposer).separatorTextStyle`. The checkbox-with-text composable does the same cast through its `ThemeKey` alias. The cast exists because the value held by `LocalTheme` has not exposed `getTheme()` at the type the composables see. Whatever `LocalTheme` provides has to offer `getTheme()` without a cast, probably by typing the local that way in the theme code. With that in place, each call site can simply call `LocalTheme.current.getTheme()`, and the `app.theme4.ThemeContainer` import can go.

Dropping the cast one call site at a time won't compile until the theme side exposes `getTheme()`, so that piece has to land at the same time. Every other place that uses this cast pattern should be updated with it. Behaviour should stay the same. The label still takes its `separatorTextStyle` from the text block style, and the checkbox still builds its style from `checkboxWithTextForm`. A build that compiles and a quick render of both composables under the default theme should show that nothing changed.